The live recording screen is hard to read and maintain. Its locals and fields have names that say nothing, such as a single-letter separator count, a service intent called `intentser`, and three permission results all called "hasWriteStoragePermission" with numeric suffixes even though one of them checks audio. The image picker calls and their result handling use bare numbers for the selection mode and the request code, and the audio permission request uses a bare number too. The code should say what it means without changing behavior, and it should match the cleanup being done on the other picker screens.

The activity works as it is, but several names hide what the code does. In both places that load the courseware, `pptFile` is split on "#" and the separator count is stored in a local named `a`. The field holding the `LongConncetService` intent is named `intentser`. In the click handler that opens the panel, three `checkSelfPermission` results are named `hasWriteStoragePermission`, `hasWriteStoragePermission1` and `hasWriteStoragePermission2`, although the first one checks `RECORD_AUDIO` and only the others check write and read storage. Anyone reading the combined condition has to work back to the assignments to see which permission each result holds.

The picker code has the same kind of problem, with numbers in place of names. `selectionMode(2)` is followed by a "多选" comment, the video picker uses `selectionMode(1)`, and every `forResult` uses 188, which `onActivityResult` then matches with `case 188`. The picture library already provides named values for these. `PictureConfig.MULTIPLE`, `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` say what each call means. The request code also has to be the same value where the picker is started and where the result is read, so one constant is better than the same number typed in several places. I need to import `PictureConfig`. Before I switch, I want to confirm in the library that these constants have the values 2, 1 and 188. A comment in `RecordingActivity` describes request code 188 as the picker code, which suggests `CHOOSE_REQUEST` is 188, but the library source is what settles it.

`requestAudio` asks for `RECORD_AUDIO` with the number 100. There is probably already a `REQUEST_CODE_ASK_PERMISSIONS` constant in this class for the permission callback, and I want to use it here. I still need to check its value and how `onRequestPermissionsResult` handles it. If it is not 100, this stops being a rename and changes which branch of the permission callback runs. A local constant with a different value would also be a problem, because the code 100 appears elsewhere with a different meaning: the comment near `startLive` says it sends code 100 through `MyWebSocketClient`. That value is a WebSocket message code, not a request code, and I must not touch it.

I am choosing constants and renames over something larger, such as a helper that builds the picker, because the goal is to make things readable without changing behavior. A helper would merge three picker setups that differ in theme, selection count and whether they compress, and that change would need its own review. The renames are `separatorCount`, `liveServiceIntent`, and `recordAudioPermission`, `writeStoragePermission` and `readStoragePermission`. Each is limited to its own method or field, so nothing outside the class should be affected. I should still search the project for `intentser` in case another part of the class reaches it, such as where the service is stopped.

The same cleanup is going into `RecordingActivity` and `AddPicActivity`, which also use 188 for `forResult` and in their result switches, and into the curriculum edit screen's locals. Keeping the picker code consistent across these screens matters. Any screen still using bare 188 should be changed to `PictureConfig.CHOOSE_REQUEST` at the same time, so readers don't see two ways of writing the same value.

There is little new behavior to test, so a test should confirm the behavior stays the same. Picking up to three images from the gallery and taking a photo should both still reach the branch in `onActivityResult` that fills `selectImgList` and builds the multipart form. The video picker should still allow only one item. The gallery should still allow several. When audio permission is denied, the result should still arrive under the same request code as before, and the panel should open only once all three permissions are granted.